The video details test for Job 19 checks that a ysbt://id=VIDE... link opens the details page and shows the title and description. It also covers playing, pausing and resuming, leaving the page and going full screen. It never checks the follow button on that page, though, so a signed-in reader's follow of the video's channel is untested end to end. The test should sign a reader in, tap the follow control, see it switch to the followed state, and confirm that exactly one follow record for that channel reaches the server.

Right now setUp in VodVideoActivityTest starts SelvezoServer and calls Routes.followThisApplication, then fakes a connected Wi-Fi network. Nothing signs a reader in. That is enough for playback, but following a channel probably needs a logged-in user whose uid the server can record, so the current setup can't exercise it. The sibling tests (the short video pager test and the new grid-like test) are moving to the shared Reader helper in articledetailsmodule. It offers start, signIn, tap, image, records and a UID constant. I'll use the same helper here rather than wire sign-in separately on top of SelvezoServer, so all the video tests share one way of starting the fake server and logging in. That means replacing the SelvezoServer and Routes imports and calls with Reader.start() and Reader.signIn(), and importing ImageView.

The new check goes at the end of the existing flow, after the page has come back to portrait, is not finishing, and the player is playing again. At that point the details page is settled. I find the follow control by R.id.video_focus. First I assert it starts as attention_img, so the test proves a real change of state and doesn't just see something already followed. Then I tap it. The server response is asynchronous, so I wait with MainLooper.until until the image becomes attention_img2 instead of asserting straight away.

Last, I assert that Reader.records counts exactly one row in "follows" with uid set to Reader.UID and followid "ch05". Counting exactly one pins down two things: the tap reached the server with the channel id the page got from the video, and a single tap doesn't post twice. I'll also update the class Javadoc for Job 19 to say the reader follows the video's channel from the page.